When a JusPay SDK event fails to be handled, the receiver callback adapter logs the error through an unclear media-library helper, `b.v`. Such failures should instead go to the app's own logging, with a clear tag and message, so they show up in logs developers actually watch.

Right now `onEvent` in JusPaySdkResponseReceiverCallbackAdapter catches any Exception from handling an event. It passes a prefix string, `e.message` and the tag "JusPaySdkResponseReceiver" to `b.v`, which is imported from androidx.media3.common.util. It is unclear what that helper does with the arguments or where its output ends up. A payment adapter also should not depend on a media library for logging. The sibling JuspayPaymentServiceImplCallbackAdapter is moving to `com.fendelor.utilities.Log.e` with a tag and a concatenated message, and the delegate already uses that Log, so I'll use the same here.

The behaviour stays the same otherwise. Exceptions are still swallowed and not rethrown, and Errors are still not caught. I'll keep the tag "JusPaySdkResponseReceiver" and the message prefix, and append `e.message`. A null message prints as "null", which is acceptable. I'll also update the KDoc so it no longer names `b.v`. A test should feed an event that makes handling throw. It should then check that onEvent returns normally and that Log.e receives that tag and prefix.